The anonymous SmsCodeCallback in AbsGetSmsCodeUI no longer matches its interface. Its failure handlers use old names, so the page never reacts to server errors, over-limit responses or network problems when requesting an SMS code. The user gets no feedback. The handlers need to line up with the current callback contract.

Right now the anonymous SmsCodeCallback declares onSuccess, onServerError(String, String), onOtherError(String, String) and onTimeout(Object), and none of them carry @Override. The callback contract probably now names its failure paths differently, so these methods are just unrelated extras. Whatever the interface actually calls on failure, over-limit or network trouble never reaches the isAdded()-guarded handling in the page. I'm keeping the bodies and renaming the methods to onFailure, onOverLimit and onNetworkError with the same parameter lists. I'm not adding new methods that forward to the old ones, because dead names would only invite the same drift again.

I'm also putting @Override on all four methods, onSuccess included, so the compiler flags any future mismatch. I still need to confirm the interface's exact signatures, and whether other callers or subclasses refer to the old names. A test should fire each callback method on an attached page and check that the matching handler runs, and that a detached page returns early.